The Hanzi lesson UI state class does not compile. Its single-argument constructor runs statements before delegating to the full constructor, and its question lookups read a `questions` field on the lesson detail that the rest of the code no longer uses; callers read `quiz` instead. The class needs to build again without any change in behaviour.

The `HanziLessonUiState(HanziLessonDetail)` constructor stores `A5.z_2.a` and `A5.A_2.a` in locals and only then calls `this(...)`. Java requires the delegating call to be the first statement, so this is a compile error. The fix is to pass the two shared empty instances straight into `this(...)`. That keeps the doc comment accurate: the map and set are still the shared `A5.z_2.a` and `A5.A_2.a`, and the starting segment is still `LessonSegment.BODY` at index 0. I considered a static helper or a factory method, but neither is needed. Inlining is the smallest correct change.

The other error is the field name. `currentQuestion()`-style access and `allQuestionsCorrect()` read `lesson.questions`, but the dispatcher now uses `lesson.quiz` with `CollectionsKt.getLastIndex`. I'll switch the three reads to `quiz` and leave the null and empty checks exactly as they are. I should still check that nothing else reads `questions`. A test should confirm the following:
- a fresh state has the `BODY` segment, index 0 and empty collections;
- a lesson with a null quiz gives a null current question;
- `allQuestionsCorrect()` keeps its current result for a null list and for an empty list.